The network state types (ApiSuccess, ErrorState, LoadingState, Resource) are imported from many different packages across the app, such as h1, resource, settings, state, network, app.core and app.resource. Callers like CasinoDetailCallback should all refer to one canonical package for these types, so observers stay consistent and easy to find.

CasinoDetailCallback imports ApiSuccess, LoadingState and Resource from h1. It also spells out h1.Resource<*> in its function-type supertype and in the invoke signature, and h1.LoadingState in the kind 1 early return. Other observers pull the same trio, most of them plus ErrorState, from resource, settings, state, network, app.core or app.resource. The types all describe one concept, but the scattered package names make the code confusing, and they probably cannot all resolve to the same declarations. The fix is to point every reference at app.network.

Here a plain import swap is not enough, because the fully qualified h1. names inside the class would still bind to the old package. Those need rewriting to app.network too. The when branches on kind and the status checks keep their logic. Only the type references move. Sibling files need the same treatment, along with a few helper imports such as ViewUtils, setVisible and visible that move to utils. Afterwards I should search for any leftover h1. references. A compile of the module is the main check, plus a test that kind 1 still returns early on LoadingState.